The model download progress and model import status callbacks build their JSON events through shared helper names that differ from those used by other settings code for the same job. All callers should go through one consistent helper set, so that the event-building code compiles against a single definition and behaves the same everywhere.

Today the progress callback starts its event with B0.b.objectOf, then chains puts for percent, doneBytes and totalBytes, checks the result with m0.g_2.d and calls sendEvent. The import-status callback uses B0.b.putAndSend to put "status", check it and send it in one step. Other call sites reach the same two operations under different names, such as jsonObject, errorObject, putField and replyError. The likely cause is that each site was written against its own name for the helper, so the B0.b helper class has no single agreed surface.

I am settling on one pair: jsonOf, which builds a two-pair JSONObject and rethrows JSONException as a RuntimeException, and q, which puts a key, checks the result with the "put(...)" expression and calls sendEvent on the controller. Both call sites here only switch names, and the keys, values and send order stay as they are. The other files need the same renames, and I still need to look for any remaining references to the old names. A test should check that the modelProgress and modelImportStatus events keep their type, id and payload fields.